A material in the P18 material circle can carry articles. The existing test only covers an article that is a linked page, opened from the material. There is no check that a written article works: one whose text lives in the article itself, with an empty url. Such an article should also be reachable from the material's detail screen. It should open with its own title, and its written text should appear as the body of the article page. A regression here would leave readers with a blank page.

Today the test class signs in, seeds a material whose article is a link, and follows it into the article screen. It checks the title and that the back button finishes the page. Nothing pins down the other kind of article, where "kind" is 2, "url" is empty and "content" holds HTML. The intent going to the article screen probably differs for it, carrying a type of 2, and the article activity probably renders the content rather than loading a URL. I want to lock that path down without touching production code.

I'll add a second test in the same style. It signs in, inserts a fodder row whose article_list holds one written article, and launches CofCommentDetailActivity with the material_id. It waits until the list shows the article title. Then it clicks the article row's ll_cof_comment_article and captures the next intent. I'll assert that the intent's "type" extra is 2. I'll launch that intent and check that the title_name shows "驱虫小知识". For the body I'll reach the X5 WebView in web_cof_article, take its underlying android WebView, and read the last data passed through loadDataWithBaseURL via Robolectric's shadow. Checking for "<body><p>每月体外驱虫一次</p></body>" confirms the content is wrapped as the page body and not dropped or escaped. The failure message is the shown data itself, which makes a mismatch easy to read.

I'll use a distinct phone number and shop name so this test can't collide with the link-article test's data. I'll also widen the class comment so it mentions written articles as well as linked ones.